DeviceUpdateMapper builds its RxJava results with the unclear short factory names Completable.s and Single.r. These are hard to read and don't match the public RxJava 3 API the rest of the code is moving to. It should use the standard, readable factories while keeping the same behaviour.

Right now DeviceUpdateMapper has two branches. On a failed response it parses the error body with ErrorMapper.parseErrorBody, logs it with Timber.w, and wraps it as a failed Completable through Completable.s. In the save path it calls e2_2.g(service.saveDevice(device)). If that gives no error, it emits the device through Single.r. Otherwise it hands the error to ErrorMapper.toSingleError. The single-letter names hide what the operators do, so anyone reading the code has to guess. Nearby files are already switching to Completable.error, Single.just and Single.error, so this file should follow the same convention.

I'll replace Completable.s with Completable.error and Single.r with Single.just. By their uses, those are what the short names mean: a failed completable and a single that emits the saved device. I'm keeping the control flow and the toSingleError path as they are. e2_2.g is also unclear, but I'll leave it alone and look at it separately. A test should check that a failed response ends in onError with the parsed throwable, and that a successful save emits exactly the device that was passed in.